The challenge selection screen has a misleading name and a misspelled one. Its constructor calls its second argument a title, but the value is passed straight to the map-scene base class and acts as the map to load. The local variable that holds the "botones" layer is spelled "bottonLayer" in two places. Anyone reading or calling this screen can be misled about what to pass, and the typo makes searching harder. The names should describe what the values actually are, with no change in behavior.

Right now the ChallengeSelectScreen constructor takes a String it calls title and hands it unchanged to super(screenManager, title, parent) of MapScene. Nothing in the constructor uses it as display text, and this screen renders from a map through mapRenderer. So the argument is most likely the path of the map the base class loads, and calling it a title misleads anyone building the screen. I will rename it mapPath. It is the second constructor argument in both versions, so callers stay source-compatible and need no edits. I probably should still check that MapScene's own parameter means a map path, so the new name is accurate.

The second issue is the misspelled local "bottonLayer". It appears in createWidgets and again in the paging code that rebuilds widgets, and both look up the "botones" layer. I will rename both to buttonLayer. The layer name "botones" is a data key in the map, so it stays exactly as it is. Changing it would break the lookup.

This is a naming-only change. The null guard around buttonLayer.j stays the same: if the layer is missing, the ternary yields null and calling .c(...) on it would still throw. I am not touching that here. No test should see any difference. The useful check is that the screen still loads its map, and that the buttons and paging widgets appear for challenge codes 401 to 404 exactly as they do now.